Two tests in RoleHomesTest repeat the same AES TM "Whitelist Number" flow almost line for line. One test whitelists 9990002003 with two accounts and the other whitelists 9990002004 with one. Each test opens the drawer, picks CP100, types the number, adds accounts, submits, confirms the dialog and logs out. If the whitelisting screen or its dialog text changes, both copies have to be updated and can drift apart. I want the flow written once in this test class, taking the number and any number of accounts, so each test shows only what is particular to it. Test behaviour must not change.

Right now the host-sign-in test and anAesTmRejectsAnFsesRegistrationWithARemark each drive the whitelisting screen inline, step by step. They tap "Whitelist Number" in tmDrawer(tm) and pick CP100 in spinner_channel_partner. They type the mobile number into et_mobile_no_to_be_whitelisted and wait until no dialog is up. Then, for each account, they pick it in spinner_account and tap btn_add_account. Finally they submit, expect a dialog containing "<number> whitelisted", tap OK, log out through the drawer and check loggedOut(tm). The only differences are the number and the account list. The first test already loops over two account names and the second adds a single one by hand.

The duplication is the whole problem. Nothing is broken, but the sequence is long and brittle. Both copies depend on the same view ids and dialog text, so a change to the whitelisting activity means editing two places. It reads as noise before the part of each test that actually matters, the FSE registering via CreateProfileActivityTest.verified.

I'll pull the sequence into a private static helper in this class. It takes the AESTMNavigationActivity, the number, and a varargs list of account names. It loops over the accounts and builds the expected dialog text from the number. Varargs fits both callers directly: two names in one test, one in the other, with no array literal needed. I'm keeping CP100 fixed inside the helper rather than making it a parameter, because both callers use it and a parameter nobody varies would only add clutter. The javadoc can say so. I'm also keeping the logout inside the helper. Both callers log the TM out right after whitelisting, because the FSE then signs in on its own screen. Splitting logout out would just make every caller repeat it. I'll put the helper between the two tests, next to where it is used.

Edge cases: a call with no accounts would submit with an empty list. Neither caller does that, so I won't guard against it. The helper throws Exception, as the tests already do, so callers keep their signatures. The static helpers it uses, tmDrawer, tapOk and loggedOut, already exist in the class. After the call, tm is still the same logged-out activity the tests had before. Nothing outside this class needs to change for this, though other test classes are being tidied the same way in parallel.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first still goes on to show "Name : aestm1" and the two accounts. The second still reaches page 1 and proceeds with the rejection flow. The helper's own assertions, no dialog after typing and the "whitelisted" dialog after submit, pin down the same expectations the inline code did.